In the Orbit panel, the memory and task actions fail silently. If remembering, confirming, forgetting or cancelling throws, the error escapes the callback, nothing tells the person, and the panel does not refresh correctly. On success it should refresh as before. On failure it should show the error sentence as a toast.

Separately, Orbit's avatar gives no sign of how a question went. It should nod when the sidecar actually answered, and shake when it declined or the call failed. People should be able to read the outcome at a glance.

Today `OrbitPanel` hands `memoryAndTaskItems` a callback of the form `{ it(); ui.bump() }`. The action runs bare, so any exception from the client, such as a core error on forgetting an already-forgotten item, propagates out of a Compose click handler. If it throws, `ui.bump()` is never reached, and the person gets no message at all. I'll wrap the action in `runCatching`. On success it calls `bump()`. On failure it sets `ui.toast` from `it.sentence()`, the same pattern `DeskUi.postDigest` already uses. I could push error handling into each item inside `memoryAndTaskItems`, but handling it once at the call site keeps those items simple and covers every action they expose. One consequence: a failed action no longer bumps the revision. That seems right, because nothing changed.

In `askOrbit`, the success branch only appends the answer text, falling back to `a.note`. It ignores `a.state`, so a refusal and a real answer look alike apart from their wording. I'll have `orbitChat` react with `AvatarGesture.NOD` only when the state is `SidecarState.ANSWERED`, and with `SHAKE` otherwise. Any other state, whatever the enum holds, shakes. The failure branch also shakes after appending the error turn. `OrbitChatState` needs a `react` method and an `AvatarGesture` type, and I still have to check how the avatar renders that gesture.

For tests, I want a failing memory action to leave the turn list untouched and set a toast rather than crash. I also want an answered ask to record `NOD`, and a non-answered or thrown ask to record `SHAKE`.